The navigation code still calls Material 3 components through opaque single-letter helpers. The disclaimer dialog goes through n_2.a, the main screen scaffold through Y0_2.b, and the link card's colours are built with F.y_2. Anyone reading or changing this UI cannot tell which component is being drawn without chasing those helpers. I want these call sites to use the real Material 3 entry points for the alert dialog, the scaffold and the card colours, with no change in behaviour. This matches what is being done in the settings dialogs and the search bar button colours.

In Spacer's companion, three spots go through unclear wrappers. When the disclaimer is not yet accepted and dialogVisible is true, the code calls n_2.a with a DismissAction, a confirm-button lambda, the title and bullet-list contents, and other arguments. The screen body is built by Y0_2.b, given a zIndex'd fill-max-size modifier and composable lambdas. The link card passes F.y_2(containerColor, contentColor, disabledContainerColor, disabledContentColor) as its colours argument to CardKt.Card. The argument shapes fit AlertDialog, Scaffold and a CardColors constructor. The settings dialogs already map F.n_2.a straight to AlertDialogKt.AlertDialog, and the search bar maps F.p_2 to ButtonColors.

The plan is to switch to AlertDialogKt.AlertDialog, ScaffoldKt.Scaffold and the CardColors constructor, import those three, and drop the now-unused F.Y0_2 and F.n_2 imports. I keep every argument as it is, including the trailing composer and the 196608, 26 flags on the card, so the output should stay the same. I don't add a local wrapper, because that would just swap one obscure name for another. I leave F.W1_2 and F.g1_2 alone for now; whether they can be swapped too still needs a look. I also need to check that nothing else in this file still uses Y0_2 or n_2 before the imports go, and that y_2 is only used through its fully qualified F.y_2 name.

For testing, the disclaimer dialog should still show only when the disclaimer is not accepted and dialogVisible is true. Confirm and dismiss should behave as before. The scaffold should still switch content by route, for example setting currentRoute to "SETTINGS". The card should keep its theme colours, including surfaceVariant and onSurfaceVariant for the disabled state.